The NativeUtils command builders have confusing names. `trimeCommand` has a typo, and `splitCommand_1` and `splitCommand_2` don't say which part of the audio each one produces. Give them clear, correctly spelled names so that callers and tests read plainly. The commands they build must not change.

NativeUtils builds ffmpeg argument arrays. `trimeCommand` seeks with -ss and cuts a -t duration. `splitCommand_1` takes only -t end, so it keeps the audio from the beginning up to that point. `splitCommand_2` seeks to a start and takes a duration, which gives the later piece. The arrays are fine; only the names are a problem. "trime" is a misspelling, and the numeric suffixes hide the fact that one method yields the first part and the other the second part. I'll rename them to `trimCommand`, `firstPartCommand` and `secondPartCommand`. I'll leave the parameters and array contents untouched. I'm not merging the two part builders into one method, because their argument shapes really do differ.

These are public static methods, so every caller has to move with them. The callers I know of are ConfirmSaveListener, SplitCommandCallback, RemovePartSaveListener, SaveClickListener and NativeUtilsTest. I should still search the project for other uses. The existing duration test, which expects 1.5 and 2.5 seconds within 0.1, only needs the new names. It should keep confirming that the first part runs up to `end` and the second part keeps its start and length.